The highlight setup in DispatchTask no longer compiles. The rounded-corner radius for the tvSc and tvSeekBar highlights comes from ScreenUtil.dpToPx(10.0f), which no longer gives the Float the highlight expects. The highlights should build again and keep their 10 dp corners.

When DispatchTask sets up the highlights, it builds one for tvSc and one for tvSeekBar. Each gets a bounds rectangle and a corner radius of ScreenUtil.dpToPx(10.0f), and the list then goes to binding.hlView.setData. The radius parameter takes a Float. dpToPx probably returns a whole pixel count as an Int now, since other call sites are changing the same way. CallbackTask's translationY, for example, now converts its dpToPx(45F) result to Float. That leaves a type mismatch at both radius arguments.

I'll convert the result with toFloat() at each call. I could change the highlight constructor to take an Int, or add a Float variant of dpToPx, but both would spread the change further. A local conversion keeps the pixel-conversion helper consistent everywhere. The one behaviour change is that the radius is now a whole number of pixels, which is not visible at 10 dp. Checks: the file should compile, and both highlights should carry a radius equal to dpToPx(10.0f) as a Float.